The promotion list shows some discounts with floating-point noise: a 0.07 discount appears as "7.000000000000001 %". Discounts should show the clean percentage that was stored, e.g. "7.0 %" and "15.0 %", without truncating the value and without changing the existing "N %" format.

Right now PromotionAdapter builds the discount label by multiplying promotion.getDiscount() by 100.0 as a double and appending " %". The existing comment already admits the problem: the binary multiplication turns 0.07 into 7.000000000000001. The stored double itself is probably fine, because it prints as "0.07". The error comes in during the multiplication. If I go through BigDecimal.valueOf, which uses the double's shortest string form, and then call movePointRight(2), the scaling is exact in decimal. Converting back with doubleValue() keeps the output style it has today ("15.0 %", "7.0 %"). I do not want a fixed-scale formatter here, because the comment says the discount is deliberately not truncated.

This needs an import of java.math.BigDecimal, and the comment should be updated to describe the new behaviour. A test should check that 0.07 renders as "7.0 %" and 0.15 as "15.0 %", and probably that a value with several fractional digits, such as 0.125, comes out as "12.5 %" with no precision lost.